In a single-choice poll, casting the first vote updates only the chosen option's count. The total vote count stays the same, so every option's percentage is now wrong. After a first vote, all options should show correct percentages based on the new total.

Today, in the single-choice branch of PollAdapter, I clear selectedPositions, add the new position, mark the option selected and bump its vote count. Then I call notifyItemChanged for that one position only. The previously selected row was already refreshed earlier in the same branch. totalVotes never changes here. That is right when the user moves an existing vote, because one option loses a vote and another gains it. On a first vote, though, the total should go up by one. Since each row's percentage probably depends on totalVotes, every row is then stale.

So I record whether selectedPositions was empty before clearing it. On a first vote I increment totalVotes and call notifyDataSetChanged, because every row's percentage shifts. A vote switch keeps the single-item refresh. A test should check that after a first vote totalVotes grows by one and the percentages add up against the new total, and that switching a vote leaves totalVotes unchanged.